In LiveFragment, three local Timer variables use the name mTimer. The m prefix is this file's marker for member fields (mIsAutoRecording, alongside m_RestartTimer), so each one reads like a field even though it only lives inside a method. In the reconnect path this is easy to confuse with the real field m_RestartTimer. Rename these locals so the names say what they do, with no change in behaviour.

The mTimer name shows up in three places: the reconnect branch that cancels m_RestartTimer and m_RestartTimerTask, then schedules a fresh RestartTimerTask after 1500 ms; the auto-recording path that stops the preview stream and schedules a RestartTimerTask after 1000 ms; and the settings-applied branch that schedules GetStatusTimerTask after 5000 ms. In each, the Timer is a plain local. The reconnect case is the most misleading, because the local is stored straight into the field m_RestartTimer. Someone reading mTimer.schedule there could fairly wonder whether a second field exists. I'll name the two restart timers restartTimer and the status one statusTimer, so the name follows the task it runs.

I'm keeping the locals rather than scheduling through m_RestartTimer directly. That would be a bigger edit to the cancel-and-replace logic, and in the auto-recording path it would change behaviour, since that timer is never assigned to the field today. The delays, the cancel order and the m_iReconnectTrial increment all stay exactly as they are. No test should change. I'll check that the build still compiles and that neither new name shadows an existing field or local in those scopes.